The news detail adapter still calls the fragment and adapter through short, meaningless method names such as fragment.i() and a(position). These should become the standard Fragment and RecyclerView.Adapter calls, so the code builds against the current AndroidX libraries and can be read and maintained.

In NewsDetailFragmentNew$DetailAdapter, onCreateViewHolder inflates both the header and comment layouts with LayoutInflater.from(fragment.i()). onBindViewHolder gets the view type through a(position). These single-letter calls have unclear meaning. From how they are used, i() is probably the fragment's context accessor and a(int) is probably getItemViewType. The rest of the project is moving to the real API names: getContext, getActivity, getResources, onCreateView, notifyItemChanged, ShareCompat, Volley's StringRequest, and the universal image loader classes. This adapter has to follow, or it will not line up with the renamed fragment. I will use getContext() rather than getActivity() for inflation because a context is all LayoutInflater.from needs.

The behaviour should stay the same. The header and comment holders, their layouts and the view type branching do not change. The comment about the header holder re-running the whole header build, including related news, tag and ad requests, still applies. I am not changing that here. One thing still needs a look: getContext() can return null if the fragment is detached, just as the old accessor probably could. A check should confirm that the header and comment rows still inflate and bind by type.